Calls to PositionUtil.setAnchor in the quest and daily-explore screens pass bare numbers such as 3, 1, 10 or 18 for the anchor. Nobody can tell which corner or edge is meant without working out bit flags. I want each anchor to read as its alignment, with every screen laid out exactly as it is today.

Right now QuestScene anchors the mission title with 3 and the close button with 1. Other screens use 5, 10, 18, 12, 8 and 2. These are libGDX Align bit flags written out as numbers. Center is 1, top 2, bottom 4, left 8 and right 16. So 3 means center plus top, 5 center plus bottom, 10 top-left, 18 top-right, 12 bottom-left and 8 left. I will write each one with Align, using a combined form like Align.center | Align.top where no named constant exists. Because the integer values are the same, positioning should not change at all.

I can't convert just this file. The same magic numbers appear in QuestDetail, QuestList, QuestClearScene, DailyExploreDetail and DailyExploreDetailList. Some of those files need the com.badlogic.gdx.utils.Align import, and QuestScene's imports still need a look for it. A check should confirm each rewritten constant equals the old integer. A quick visual pass should confirm the title and close-button offsets stay the same.